The recorder controller keeps the last URL passed to setFilterPath in a private field. That field's name should follow the naming the team wants for this stored path, so readers see one consistent name. Nothing observable may change: setFilterPath, reset and surface preparation must behave exactly as they do now.

RecorderController stores the URL from setFilterPath in the private field filterPath. It forwards the URL to recorderCore.setFilter when a core exists. The reset path sets the field back to null next to durationMs, pendingReset and volume. onSurfacePrepared replays it through setFilterPath(this.filterPath), so a filter chosen before the surface is ready still reaches the core. The work is only to rename this field to outputPath. The field is private, so every use is inside this class: the declaration, the null assignment in reset, the assignment in setFilterPath and the replay in onSurfacePrepared.

I keep the public setFilterPath signature and the call to recorderCore.setFilter as they are, so callers need no changes. Renaming the public method as well would spread the change into other files. Because it is a pure rename, behaviour should not move. Tests should still confirm that a URL set before the surface exists is reapplied in onSurfacePrepared, and that reset clears it so a later onSurfacePrepared passes null. I will also look for reflection or string-based lookups of the old field name, in case any depend on it.